The accessory entity carries a lot of hand-written Java-style boilerplate. Every stored field is a private var paired with an explicit getX/setX function that hops onto the realm thread. The id setter relies on a boxing trick to avoid infinite recursion, and callers have to write getTypeId(), getRoomId() and so on. Other entities are moving to plain Kotlin properties whose accessors keep the realm-thread behaviour. This entity should be brought in line with them. Reads and writes must still go through the realm thread, and the shared interfaces it implements must still be satisfied.

Right now WizAccessoryEntity keeps id, homeId, roomId, typeId, name, macAddress, creationDate, updateDate, companyName and discoveredTime as private backing vars. Each has a getter wrapping performOnRealmThreadAndReturnResult and a setter wrapping performOnRealmThread. Some of these functions are overrides of interface members: getId/setId(Int?) from WizBaseEntity, getHomeId from HasHomeID, getName, and the company-name and discovered-time pairs from HasCompanyName and Discoverable. setId(Int) is the chainable variant. It boxes the value into an Int? so overload resolution picks setId(Int?) and the function does not call itself forever. The typedClass override is a val property.

This is awkward because the thread marshalling is duplicated in roughly twenty functions, and the id overloads are easy to break. The shared interfaces are moving to Kotlin properties. WizIntegrationEntity and the group entity now declare override var id, home and name with custom accessors, and getTypedClass() is now a function. This class has to follow the same shape or it stops compiling against the updated interfaces.

I'll turn each field into a var whose get() returns performOnRealmThreadAndReturnResult { field } and whose set(value) calls performOnRealmThread { field = value }. The interface-backed ones get override: id, homeId, name, companyName, discoveredTime. roomId, typeId, macAddress, creationDate and updateDate become plain public vars. Using field inside the accessor matters. If I referenced the property name there, the accessor would call itself. Using field also means the realm-thread hop happens only once per access. I considered keeping the explicit functions and only dropping the private backing fields. That would clash with the property-based interface members, and it would diverge from the integration and group entities, so I'm not doing it.

setId(newId: Int) shrinks to this.id = newId; return this. The assignment goes through the property setter, which already runs on the realm thread, so the extra performOnRealmThread wrapper and the boxing comment are no longer needed. There is no overload left that could recurse. typedClass becomes override fun getTypedClass(). Inside the class, iconResId reads typeId once into currentTypeId. It still has to read it once so every branch compares the same value. toString switches to string templates, and each interpolation is still a separate realm-thread read, so the comment about four separate reads remains accurate.

Edge cases: the @PrimaryKey annotation moves onto the public property. The @Ignore fields such as className are untouched. Nullability of every field stays Int? or String?. Realm persists the fields of a RealmObject regardless of Kotlin visibility, so making them public should not change the schema, but I should confirm the generated proxy still handles properties with custom accessors. Kotlin callers of getRoomId(), setTypeId() and the rest need updating to property syntax. Java callers keep working because the JVM accessor names are unchanged. The DAO, mappers and UI code using this entity probably need a sweep.

A test should set each property off the realm thread and read it back, checking that the value round-trips. It should check that setId(5) returns the same instance and that id becomes 5. It should check that iconResId maps a null or unknown typeId to the unknown icon. It should check that toString prints room, id, name and MAC address in the same format as before.